Several Robolectric test classes each carry their own copy of small helpers: one reads the rendered page of an activity, one finds the WebView under a view, and one taps a link in that WebView. Other test classes also borrow these from NewsTest through static imports. The copies have drifted apart, and the tests are tied to NewsTest for no good reason. Each helper should live in one shared place that every test uses, with test behaviour left as it is.

At present NewsCustomTest statically imports `page` and `webView` from NewsTest. It uses `page(survey)` inside the `runUntil` condition and to match the answer link, and it uses `webView(...)` on the survey's decor view to reach the WebView whose client it checks. NewsTest's `page(Activity)` only forwards to `Device.page` with the activity's decor view. Its `webView` does a recursive search for the first WebView. ChildShopSummaryTest has private copies of both that differ only in layout, and MylistSummaryTest probably has its own `page` and `tap`. I want one version of each on `Device`, which already exposes `page` for a view, `runUntil`, `next` and `launch`. The tests then call `Device.page(activity)`, `Device.web(view)` and `Device.tap(activity, url)`, and the copies go away.

In this file that means dropping the two NewsTest static imports and qualifying the three call sites. `openNews` and `tap` still come from NewsTest, because they are specific to news. The new `Device.page(Activity)` overload has to keep the same null meaning that the callers depend on: null until the page is loaded, which is why checks like `String.valueOf(Device.page(...))` exist. `Device.web` should still return null when no WebView is found. That needs a look in `Device` itself. No new test is needed. The existing survey, push, news, child-shop and mylist tests should pass unchanged, and that shows the shared helpers behave like the old copies.